Robolectric tests that start the app through AppStart and land on the ongoing-trip screen, such as following a started trip and answering the driver's pause request, need the device-level Google Play/Maps support that screen relies on. Every launch should set it up first, so those screens run the same way they do on a real phone.

AppStart.run installs the content providers and then drives Robolectric.buildActivity through each activity that gets started, waiting until the main looper settles. It does not set up the Play services and Maps side of the device. The new ongoing-trip tests reach OnGoingTripActivity through the vehicle deep link. TripFragment there uses googleMap and draws direction polylines. Under plain Robolectric those parts probably fail or never come up, so the trip screen would not behave the way the tests expect. The stub PlayMapsHost probably provides that setup, though its exact behaviour still needs a look.

I call PlayMapsHost.install() right after installContentProviders() and before the first activity is built. That way every test that uses run gets the setup, and no single test has to remember it. Placing it at the start of run means it runs on each call, so install probably needs to be idempotent; I should check that. The ongoing-trip tests then confirm the effect. They should check that the driver's name appears, that the arrived message shows, and that the pause dialog's view exists.